ClearLocationInfoTask, like several sibling camera tasks, does not build. It imports its priority enum as `CameraServiceTask$Priority` and calls `trace`/`error` on its logger, while other tasks use the logger's short `t`/`e` methods. I want it to compile against the real nested type and logger API. Runtime behaviour must stay exactly as it is, so the location-clearing task can ship with the rest.

Today `getPriority` returns `CameraServiceTask$Priority.LOW.value`, reached through an import of the `$`-named class. Java source code can't name a nested type that way, so the import and the reference both fail. The fix is to go through the outer class as `CameraServiceTask.Priority.LOW`. `CameraServiceTask` is already imported because the task extends it, so I can just drop the extra import. I could add a `CameraServiceTask.Priority` import instead, but that adds nothing here. The logging calls in `call()` use `trace` and `error`. Other tasks in this package, such as EndAutoTransferModeTask, log through `logger.t` and `logger.e` on `BackendLogger`, so I'm switching to those. I'm keeping the `(Throwable)e` plus message argument order for the error call.

Nothing about behaviour should move. The priority stays LOW. `started` is still set first. Station-mode Wi-Fi still takes the PTP path, and other modes take the plain clear. An exception still logs and returns false, and success still returns true. The same `$` pattern appears in LocationSyncUpdateTask, TimeSyncTask, TimeSyncUpdateTask, UpdateLocationTask, FindCameraImagesTask and EndAutoTransferModeTask, and probably elsewhere, so those need the same treatment. A test should pin `getPriority` to the LOW value, check that `call` returns false when `clearLocation` throws and true otherwise, and check that `started` is true after either outcome.